After a status change on the returns screens, such as confirming receipt or requesting a refund, the lists are told to reload. Today the "awaiting buyer return" tab (status 7B) reloads from whatever page it last reached. If the user has pulled up even once, the reloaded rows are also appended to the old ones. The result is stale or duplicated entries. A reload should show a fresh list starting from the first page.

In this fragment, `index` starts at 1 and only `onPullUpToRefresh` advances it. `isIndexPage` flips to true on the first pull-up and nothing clears it. The 45065 handler rebuilds the one-month date window and re-sends the "7B" query. It uses whatever `index` currently holds and leaves `isIndexPage` alone. So after any pull-up, a reload asks for a later page, and its 172 reply is appended to the adapter instead of replacing it. Now that confirming receipt on the 7C tab posts 45065, this path runs routinely, so the defect will actually show up.

The fix is to set `index` back to 1 and `isIndexPage` back to false at the top of the 45065 case, before the request is built. Pull-up paging works as before, and the 172 handler's replace-or-append branch already does the right thing once the flag is false. The sibling tabs need the same reset in their 45065 handlers, and in 45059 and 177 where those exist, so every tab behaves alike. The field comments and the handler comment also need updating to match. A test should pull up, then fire 45065, and check that the list holds only the page-1 rows, with no duplicates.